Items picked elsewhere (for example from a list of changes) should become selected in the working copy tree view. Selection now works from repository locations rather than item paths, but nothing finds the tree node for a given location, so the selection cannot land on the right node.

`AbstractItemSelector` now resolves each item to a `RepositoryLocation`. `selectNode` passes that location, together with `context.getRootNode()`, to `WorkingFileNode.create`. `WorkingFileNode` only has a factory that builds a node from a `ChangeNode2` entry, so nothing walks the existing tree. I add a static overload of `create` on `WorkingFileNode` that searches at and below the root. It matches when `location.equals(getNodeLocation())` and otherwise recurses depth-first through `getChildren()`. I reuse the name the selector calls, even though it finds a node rather than building one. A search is enough here, and a separate location-to-node index would have to be kept in sync with the tree.

The edge cases matter. A null root, or one that is not a `WorkingFileNode`, yields null. Branches under non-`WorkingFileNode` children are not entered. Nodes that are not loaded are probably not found, so the result is null. I still need to check that `TreeNodes.select` tolerates null. Tests should cover a root match, a nested match, a missing location, a null root, and a subtree under a foreign node type.